The main activity's binding does not expose its views under the names the home screen and its pages use. The pages expect a reveal layer, a search or toolbar header, a close icon, the size panel and its toggle, the header premium button, and the bottom tabs. The binding only offers its own names for these, so the pages cannot reach the views. The binding should make each of those views available under the names the pages already use, without disturbing any code that uses the existing names.

Right now the binding's constructor receives the views under their layout names: relativepremium, imageView16, frameSizeContainer, imageView14, imageView13, imageView12. It stores only some of them under friendlier public names, such as subscribedView, premiumView (looked up by ivPremium) and premiumBanner. The home screen and its pages speak a different vocabulary: revealLayout, searchLayout, toolbar, ivClose, menuContainer, menuToggle, headerButton and the tab names. Nothing in the binding answers to those names.

I could rename the existing fields or rewrite every caller to use the layout names. Either way touches code that already works and risks breaking callers I'd rather leave alone. Adding final alias fields that point at the same view instances is the smaller change. Some views get two names: relativepremium serves as both searchLayout and toolbar, and imageView16 serves as both ivClose and menuToggle. That is fine because they are plain references. headerButton reuses premiumView, so it has to be assigned after premiumView is set. revealLayout and homeTab are not constructor parameters, so I look them up by id (revealLayout, mConstraintTool) from rootView. If a layout variant lacks either id, findViewById returns null, and I still need to check that the layout actually defines them. The pairing of menuShareItem and menuRateItem with the video and images tabs also needs a look against how the pages use them.

A test should inflate the binding and assert two things. First, each alias is the same instance as its source view, for example toolbar equals searchLayout and headerButton equals premiumView. Second, revealLayout and homeTab are non-null. The pages that use these names should then compile and resolve the expected views, and callers that use the old names should behave as before.